In the share sheet's email branch, the content URI gets attached as EXTRA_STREAM in both arms of the API-level check. The line is duplicated, and the comments wrongly suggest the stream handling differs between API levels. Behaviour should stay the same: the attachment goes out as a content URI on every API level. The code should say this once and plainly.

At the moment `emailIntent` gets `imgUri`, a content URI from a FileProvider-style lookup on the "file" argument. On R and above it is first set as the data with the type from `contentResolver.getType`, then added as `EXTRA_STREAM`. The else branch only adds the same `EXTRA_STREAM`, with a comment about file: URIs throwing from API 24. The one real difference is `setDataAndType`. The duplicated put makes it look as though the stream depends on the version, and anyone editing one branch could easily forget the other.

I'll keep the `SDK_INT >= R` check around `setDataAndType` only. The `putExtra(Intent.EXTRA_STREAM, imgUri)` moves out of the branch and happens unconditionally. The comments change to match: inside the branch, the URI is "also" the data; outside it, the content URI is the stream at every level. That moves the file: note to where it applies. The order of data and extra doesn't matter to the intent. Nothing else needs to change. A test should check that the stream extra equals the content URI below and above R, and that data and type are set only from R on.